A serializer whose value is written as one string, such as a zone-less date and time in ISO-8601 text, cannot use the encode/decode method names that single-value serializers use. Serializers should be able to implement either naming, with existing serialize/deserialize callers still working.

Today ValueSerializer has, besides getDescriptor, two abstract methods: serialize, which takes an ArrayEncoder, and deserialize. A serializer for a single-string value, such as the date-time text of DateTimeValue, only needs to write a string, and it follows the encode/decode naming. A separate adapter type would make callers tell the two kinds apart. So I give every method a default that answers through its pair: serialize calls encode, deserialize calls decode, and each of those calls back. An implementer then overrides whichever pair it uses. If a serializer overrides neither pair, the calls recurse until the stack overflows, so the doc comment has to say plainly that one pair is required.

encode takes a narrower encoder with only writeString. Its default casts to ArrayEncoder, which works because ArrayEncoder now implements that interface and forwards writeString to encodeString. Tests should check three things: an encode/decode-only serializer works through serialize/deserialize, the reverse direction works, and a date-time string round-trips.